On the ship authentication screen, a network failure (message 600) shows the error, but the waiting indicator stays up, leaving the user stuck. Separately, returning OK from the image picker with no result Intent crashes the screen. Both should be handled gracefully.

In the handler, the msg.what==600 branch only calls netError(). The other paths that end a request probably dismiss the wait dialog by sending message 200 to waitHandler; that step is missing here, so on network failure the spinner never goes away. I'll send an empty 200 message to waitHandler before netError(). That way the existing dismissal path is reused and no new dismissal logic is added. It's worth checking that 200 really means "hide" in waitHandler.

In onActivityResult, a RESULT_OK with a null data Intent throws a NullPointerException on data.getStringExtra("imageurl"), before the later data != null check is reached. Guarding that call so newPath becomes null lets the existing StringUtil.isEmpty path handle it, and that path already checks data before reading the bitmap from DataHolder. A test should cover RESULT_OK with null data (no crash), and a 600 message that dismisses the wait dialog.